The group-detail Retrofit callbacks, including the one for group members, are declared as Callback<Any>, so each response body comes back untyped and has to be cast by hand. We want every callback tied to the parser type its endpoint actually returns. A mismatch between endpoint and callback should then fail at compile time instead of surfacing as a runtime cast.

GroupMembersCallback implements Callback<Any>, but its overrides take Call<Any?> and Response<Any?>. That nullable mismatch is awkward against Retrofit's Callback<T> signatures. It also means the body has to be treated as an unknown object and probably cast to GroupMembersParser before groupMembers is read. The sibling callbacks for tabs, partition info, streams, privilege and cancel-join follow the same pattern. I'm retyping all of them together so the ViewModel's enqueue calls line up with typed API methods. The service interface methods probably need to return Call<GroupMembersParser> too, or enqueue won't compile. That still needs a check.

I'm keeping the existing behaviour. Failures still log through logApiError, and observers still get a failure model. A successful response with a null body posts nothing. Any leftover cast of the body becomes redundant but is harmless. A test should pin three things: a typed body with members posts data, a null body or null groupMembers posts nothing, and onFailure posts a failure model.